The bottom bar's home button reloads the current page when it should go to the home page, which is the new tab page by default. The stop/refresh state is driven by a misleadingly named check. The home button should navigate home, and the naming should say what it means.

Right now the home case in the click handler calls currentTab.reload(), so pressing home just refreshes whatever is open. The stop/refresh choice in the bottom bar uses currentTab.hasTabId(), which actually returns delegate.isLoading(). Its own doc comment has to warn that it reports loading, not whether an id exists. The Toolbar's loading state uses the same misnamed call. I'm renaming it to isLoading() on Tab and updating both callers. The home case will call loadHomePage() instead of reload(). The "A tab with a tab id shows the stop button" comment above the visibility choice still describes the old name and needs rewording.

I'm also renaming other Tab methods and observer callbacks that don't match what they do. hide/activate/deactivate become pauseWebView/hide/show. onUrlChanged becomes onPageStarted, and onPageHidden becomes onPageFinished. Observers elsewhere probably need to follow these renames. TabTest should check that loadHomePage() lands on the new tab page, whose default home page is v://newtab/. PageClientTest should check isLoading() across page start, a sub-resource error, and page finish.